Calls into the Sydalio helper use one-letter names such as `v` for setting a view's text and `d` for getting a string. At call sites across many fragments and view holders it is impossible to tell what they do without opening the helper. The helper's methods should have descriptive names so the code reads clearly and is easier to maintain.

In this fragment, `setupTexts` and `bindTravelCompanion` put text on the header views, the delete button, the full-name view and the date-of-birth view through `Sydalio.v`. Inside `dobView.apply` it is called as `Sydalio.v(this, it.first)`, and the text colour is then set from `it.second`. Nothing at these sites says the call sets text. The same pattern is used in many fragments and view holders, and elsewhere `Sydalio.d` is used to get a string for a content description. I'll rename these to `setTextValue` and `getText`. The rename is purely mechanical: the arguments stay the same, and so does the order of calls. For example, the colour is still set after the text, and listeners are still attached after the text.

I'm renaming the methods rather than adding readable aliases next to them. Keeping both names would leave two spellings in use, and the one-letter names would keep spreading. The rename must reach every caller in the project, including files I haven't opened yet, so I'll search for every `Sydalio.v` and `Sydalio.d` before finishing. The Sydalio declarations themselves have to change with the callers. A compile of the whole project is the real test. Any existing tests that stub or verify these calls probably need their names updated too.